On the item options screen, every option group should show and keep its own options, but the groups get mixed up. Depending on which group was bound last, one group's list can end up holding another group's options. On top of that, whenever rows are bound again (scrolling back, a refresh, or inside a combo dialog), any preset default option checks itself again. This undoes the user's choice. For example, picking Soy does not leave Full Cream unchecked, and unchecking a preset spread does not stick. Each group should keep its own options and the user's selections through any rebind, including inside combo groups.

Right now each category row builds its own arrList of mods, but only uses it to refill the shared AppConstants.ModsList. The nested ModRecyclerAdapter is then handed that shared list. As a result, every nested adapter ends up pointing at whichever row was bound last. The combo price callback has the same problem: it walks ModsList and refreshes the modAdapter field, which is the adapter from the latest bind rather than this row's. So marking a combo as done can hit the wrong group or miss the right one.

I will give the nested adapter arrList itself. The callback will iterate arrList and refresh viewHolder.rv_listmods.getAdapter(), so each row works on its own data. ModsList still gets filled, because other code may read it, and the visibility check uses it right after the copy, when its size matches arrList.

The re-checking comes from the bind code. In ModRecyclerAdapter and the combo item adapter, bind sets a mod checked whenever isDefaultMod() is true, so every rebind overrides the user. I will make those branches require isChecked() as well. For default mods to still appear checked the first time, I will set checked from isDefaultMod() when building each entry; non-default mods start unchecked. The combo dialog also needs its SelectedComboModsItemList cleared when it opens, and the price restore loop needs to use mData instead of ModsList. When a mod is unchecked from the combo path, its cart entry should follow, but a combo's own entry stays out.

Tests should rebind all option lists after picking Soy and assert that Full Cream stays unchecked. They should also uncheck the preset Butter in a combo group, check Jam, rebind, and confirm Butter is still unchecked.